Scheduled contact imports have several reliability problems. The temporary contact file's name is built from the campaign ID and a random number run through locale-dependent number formatting. So a campaign ID can come out as "12,345", and the random part keeps only three decimals, which lets concurrent imports collide. A failed download leaves streams open and a stray file behind. The last partial batch of dialing-list records is inserted at full batch size instead of only the filled entries. Unexpected insert errors are logged and swallowed, so callers see success. Imports should get unique, plainly named files, clean up after failures, insert exactly the parsed contacts and report failures.

Today performScheduledImport builds the temp file path by passing campaignID and Math.random() to MessageFormat with a "/tmp/Contacts-Campaign-{0}-{1}.txt" template. MessageFormat applies the default locale's NumberFormat to both arguments. The campaign ID gets grouping separators, and the random value is cut to at most three decimals. That leaves only about a thousand distinct names per campaign, and nothing checks whether the file already exists. Two imports for the same campaign can therefore write to the same file. I'll drop the template and let File.createTempFile in /tmp pick a unique name, with a prefix that concatenates campaignID as a plain string. That keeps the name readable without going through number formatting. Writing my own uniqueness check with a retry loop would just reimplement what createTempFile already guarantees. The MessageFormat import and the template constant then become unused, so they go.

writeStreamToTempFileWithMaxLimit documents that it, not the caller, closes the remote reader. But the close calls only run when the copy loop finishes normally. If readLine or write throws, both the reader and the BufferedWriter stay open. I'll move the closes into a finally block and keep the existing logging for close failures. The writer starts as null, and its close is guarded, because constructing the FileWriter can itself fail. The loop's conditions stay the same: it skips blank lines, stops at CONTACTS_MAX_LIMIT, and honours interrupt. In performScheduledImport, an IOException from the copy now deletes the temp file before being rethrown, so failed downloads don't pile up in /tmp. Whether importContacts removes the file on its own paths still needs a look, but that is outside this fix.

In insertDialingListRecords, full batches are flushed inside the loop, and the remainder is handled afterwards. The remainder code logs and creates configs.length entries and adds configs.length to total_records_commited, while count correctly uses index. The array is probably batch-sized, so the trailing slots past index are either null or left over from the previous batch. They get passed to Config.create anyway, and the committed total is inflated. I'll pass Arrays.copyOf(configs, index) and use index for the guard, the log line and the total. If index is zero, nothing is created, as it should be.

The generic catch(Exception) in that method only logs and falls through to the summary, so a failed insert looks like a success to the caller. I'll make it set failedCount to newContacts.size() minus total_records_commited, log that number, and throw a ConfigException wrapping the cause. Because total_records_commited now reflects only real inserts, this difference is meaningful. I still need to confirm that the method signature declares ConfigException and that every caller handles it. The ConstraintViolationException branch is left as it is.

There are a few edge cases. createTempFile throws IOException if /tmp is missing or unwritable, and performScheduledImport already declares that. Because the prefix is built by string concatenation, the name no longer depends on the locale. If bufferedWriter.close fails in the finally, that is only logged, so buffered data could be lost silently, as it could before. An empty remote stream still produces an empty file.

Tests should check several things. Two imports for the same campaign get different file names, and no name contains a grouping separator under a locale like en_US. A reader that throws partway through leaves both streams closed and no temp file behind. A contact count that isn't a multiple of BATCH_SIZE creates exactly that many records, never nulls or duplicates, and total_records_commited matches. A failure inside Config.create surfaces as a ConfigException with failedCount set.